The layout binding classes, such as the one for dialog_agent_contact_account, implement an interface named PK.H_2 and look up their child views through PK.a8ir6r4.findChildViewById. These names are unclear and hide what the classes really are. Each binding class should instead implement the standard AndroidX view binding interface and use the standard AndroidX helper for finding child views. That way they work with code and tools that expect ordinary view bindings, and readers can follow them. The lookup order and the missing-view reporting must not change.

AgentContactAccountBinding keeps a BLConstraintLayout root and five children: mAccount, mIcon, mName, mSave and mTitle. Its bind method runs inside a labelled missingId block. It sets id before each lookup, calls PK.a8ir6r4.findChildViewById(rootView, id), and breaks out on the first null result. The first missing id is therefore the one left in id, and later ids are never checked. The class declares PK.H_2 as its interface. That name is unclear, but because every call site hands it the root and an id, it probably has the same meaning as androidx.viewbinding.ViewBinding with its ViewBindings.findChildViewById helper.

The fix is to switch both the interface and the static lookup to the AndroidX types and add the two androidx.viewbinding imports. I am not adding a local wrapper or keeping PK as an alias. The point is for these classes to be plain view bindings, so a rename would only move the unclear name somewhere else. The labelled block, the order of lookups and the null checks stay exactly as they are. The same edit applies to GuildNameDialogBinding, ItemTaskPrizeBinding, ItemTaskPrizeWaresBinding, UserEditRemarkDialogBinding, DialogCpAcceptOtherBinding and the other bindings. UserEditRemarkDialogBinding keeps its explicit casts. Before the PK types are dropped, I still need to check that the module depends on the viewbinding artifact and that nothing else refers to PK.H_2.

A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a root missing mIcon, with mAccount present, reports mIcon as the missing id rather than a later one. Finally, it should check that getRoot returns the BLConstraintLayout.